The class that pairs a plugin provider, its plugin name and its config for registration through QuateLioModule.addPlugin is called hasKeyVariable. That name says nothing about its purpose, which makes registration code confusing. Callers should refer to it by the name PluginEntry.

Today QuateLioModule.addPlugin takes a hasKeyVariable. It hands the value to Plugger.values_4 through InstrumentAction and swallows any exception, so callers check getPlugin afterward. Every call site builds the object the same way, from a provider or access-token repository, a plugin name from Plugins, and a config. The Java modules for feature flags and experiments do this, and so does the Kotlin auth provider activity. The type is a plugin entry, but its name hides that. One Kotlin file already works around the name with an import alias, PluginHolder.

Renaming the class itself to PluginEntry fixes this at the source, where another local alias at each site would not. The rename does not touch the constructor arguments or addPlugin's swallow-then-lookup behaviour. Every import and constructor call has to move with it, and the aliased Kotlin import probably still wants a look. A compile of all callers is the real test, plus a check that registering FEATURE_FLAG still makes getPlugin return the plugin.